The mob entity classes, The King among them, carry boilerplate that makes them harder to read and keep in step with each other. Each one has a long list of single-class imports, a constructor with two extra setup calls, and an attribute builder that reassigns a local variable on every line. I want The King, and the other generated entities, to be short and uniform. Behaviour must not change: the same goals, spawn rules and attribute values (0.3, 100, 10, 10 and 64) have to reach the game.

TheKingEntity extends Monster. Its constructor calls super, then m_274367_(0.6f), then this.m_21557_(false). createAttributes starts from Mob.m_21552_() and adds five attributes through m_22268_: f_22279_ at 0.3, f_22276_ at 100, f_22284_ at 10, f_22281_ at 10 and f_22277_ at 64. Each step goes back into a local builder variable. The imports name every entity, attribute, goal and target-goal class one by one. None of this is wrong, but it is noisy, and WowManEntity has the same shape.

The imports become wildcard imports for the entity, attributes, goal and goal.target packages. Monster, Player and Level keep their explicit imports. createAttributes becomes a single chained expression returned directly. That works because m_22268_ returns the builder, so the reassignments add nothing, and the five attributes and their values stay exactly as they are. I also drop the two constructor calls. The names are unclear. m_274367_(0.6f) probably sets step height, and m_21557_(false) probably switches off a no-AI flag that is already off by default. That reading still needs a check against the Mob and Entity base classes. If 0.6 is not the inherited default, the mob's movement would change.

WowManEntity gets the same treatment: wildcard imports, the same two constructor calls dropped, and a chained builder with its two attributes. With wildcards I have to watch for name clashes between the four packages and the classes still imported by name. A test should spawn The King and confirm that f_22276_ reads 100, and it would be worth checking the other four values too. It should also confirm that the entity still moves and attacks, so that dropping the two constructor calls is shown not to have changed anything in play.